Replacing all rows of a table with a new list should happen as one unit on the same database handle as the delete that clears the table. Today the rows written during a replace may not be part of that transaction, so a failure partway through could leave a half-replaced table.

The replace method gets a SQLiteDatabase, deletes every row of the type's table inside a try block, inserts each item, and marks the transaction successful. Each item goes through the public insert(Object), which builds the column names, placeholders and values by reflection and then hands the statement to execute(item.getClass(), ...). That helper picks its own database handle from the class. Probably this is not the db that holds the transaction, or it is not guaranteed to be. So the inserts are not tied to the handle that did the delete.

I will split insert. The public insert(Object) keeps its signature and passes open(item.getClass()) to a private insert(SQLiteDatabase, Object). The private method runs the INSERT with db.execSQL, and replace calls it with its own db. I will not route execute through the transaction, because execute is keyed by class, not by handle. The reflection part and the rule that an id of 0 lets the database choose stay the same. A test should check that a successful replace leaves exactly the new items, and that an insert failing mid-replace rolls back to the old rows.